Several nested classes in ProductMix, and the class itself, each have a small private `toChars` helper that turns a string into a char array. Any code path that passes an empty string to one of these helpers crashes with an ArrayIndexOutOfBoundsException instead of producing a result. An empty string should give back an empty char array without error. Strings of one character, and longer strings, should be handled exactly as they are today. This matters because an empty value reaching any of these call sites currently breaks the whole operation.

Every copy of `toChars` does the same thing. It calls `toCharArray()` on the input. When the array length is below 2, it XORs `c[0]` with a constant; the constant is set per class (13, 47, 95, 62, 95, 120, 92, 125, 90, 91, 19, 43). It then returns the array. Longer strings come back untouched. It is unclear why single characters get this treatment, and I am not changing that behaviour. The fault is in the guard: `c.length < 2` is true for length 0 as well as length 1. For an empty string `toCharArray()` returns a zero-length array, so `c[0]` is out of bounds and the helper throws.

The smallest correct fix is to make the condition say what it means: `c.length == 1`. Single-character input still gets its per-class XOR, and multi-character input still passes through unchanged. Empty input now skips the branch and returns the empty array from `toCharArray()`. I considered an early return for empty strings, or a shared utility that takes the XOR constant as a parameter. The early return adds a line to a dozen copies for no gain over fixing the comparison. Consolidating would change the structure of many nested classes, each of which deliberately keeps its own constant. That is a larger refactor than this bug calls for, so I keep each helper local and change only the condition.

Edge cases: a null string still throws a NullPointerException from `toCharArray()`, as it does now. I am not widening the contract to accept null. Length 1 is the only case that mutates, and the mutation acts on the fresh array from `toCharArray()`, so the caller's string is never affected. Every occurrence in this file has to change the same way, including the top-level helper that uses 19 as well as the nested ones. Missing one leaves the crash in place for that class.

A test should pin down three behaviours for at least one helper, ideally more than one, since the constants differ. An empty string returns a zero-length array without throwing. A one-character string returns a single char equal to the original XOR that class's constant. A longer string returns its characters unchanged. Because the helpers are private static, the test may have to reach them through whatever public path feeds them, or through reflection.